Several names in the composition dispatch code say the wrong thing about what they hold or do. The effect that pauses the clock when the app goes to the background is named and commented as a "rules link" action. The grid-arrangement branch returns a generic frame-decoder object. The settings check behind the voice-announcement flag is called just "audioFlag". Content blocks, session data, labelled row values and alignment types have vague names too. I want these renamed to match what they actually are, with no change in behaviour, so the app-root and grid code can be read and kept up without guessing.

This dispatch class handles many composable lambdas through one switch. Several branches use types whose names do not match their role. In the app-root branch, an object is remembered under a key made of the activity, the settings state, the view model and the `NavigatorHolder`, and it is handed to a disposable effect. It is called `RulesLinkAction`, and its comment talks about a rules-link action. What that slot needs is the observer that watches the owner's lifecycle and pauses the clock on ON_STOP. It must not pause during a configuration change, and only does so when "pause on background" is set. It also removes the observer when disposed. I'll give that object a lifecycle-effect type and rewrite the comment so the navigator holder is described as the lifecycle owner. The constructor arguments stay the same, including the trailing `(byte) 7` variant, and so do the `changedInstance`/`changed` key computation and the remembered-value pattern.

The grid branch has the same problem. After `arranger.arrange` fills `positions`, it returns `new FrameDecoder(itemsCrossAxisSizes2, positions, (byte) 8)`. That is a multi-purpose class picked out by a tag byte, and it has nothing to do with decoding frames. A dedicated holder for cross-axis sizes and positions is clearer than keeping the tag, and it removes one use of the shared class. I'll need to check that whoever reads the result goes through fields or accessors the new holder provides, and that other tag-8 uses of the old class, if any, are moved or left working.

The rest are plain renames. The content-lambda type in cases 2, 3 and 16 becomes a composable-block type, and the wrapping `new ... (-431986394, true, wrapper)` keeps its arguments. In case 19 the second value becomes a session-info type. In case 24 it becomes a labelled-value type, and the alignment from `ComposeNodeKeys.centerVertically` gets a vertical-alignment type. In the same case, the node factory's companion is now reached as `COMPANION`. The startup effect built from `context2` gets a name that says it is an effect. `ChessClockUtils.audioFlag` becomes a name that says it checks for voice announcements. It must return exactly what the old call did for the same settings, because the `Boolean` it gives feeds the same downstream code.

I'm not restructuring the dispatch switch into separate classes, even though that would make the names matter less. That would touch every variant and every caller, and it would risk the composer's slot-comparison order. The comments say this order depends on using non-short-circuiting `|` so every `changed` call still runs. Renaming in place keeps the call sequence on the composer identical.

Other code has to change to match. The renamed types and the renamed `ChessClockUtils` method need their definitions and all call sites updated, and so does the `LayoutNodeFactory` companion field. Sibling code is already moving in the same direction: `BoardSession.stop` becoming `close`, the frame fields becoming `atMs`/`hex`, and `BluetoothSerialLink` gaining `markConnected`/`onSocketClosed`. So I should check that nothing still refers to the old names anywhere in the project before calling this done.

Since behaviour should not move, tests should check it stays put. For the lifecycle effect: ON_STOP with pause-on-background set calls `viewModel.pause()`. ON_STOP during a configuration change, or with the setting off, does not. Disposing removes the observer. For the grid branch, the returned sizes and positions should match what `arrange` produced for a given density, width and layout direction. The voice-announcement check should give the same result as before across representative settings.